The reader's event observer no longer lines up with the APIs it calls. Its named arguments to the reader view's load call, settings-to-UI mapping, root-position lookups, bookmark and quote copies, migration commands and quote-colour info use names those APIs no longer have, so the reader module does not build. The event producers that build the load events also use several different sets of names for the same fields. I want one consistent naming across the observer and its producers, with reader behaviour unchanged: same index path, same dark-mode decision, same quote handling, same migration results.

The observer reacts to UI events from the reader. `LoadReader` and `LoadReaderByRoot` are handled the same way. Each builds the index path by appending "/index.html" to `webCorePath`. It maps the settings to a UI style using the theme, the system dark flag, and the tablet and landscape flags. Then it forwards the book path, the position and the quote flag to `view.loadReader`. `ChangeSettings` does the same mapping. The two root-migration branches resolve each bookmark or quote on `Dispatchers.Main` with `async`. A bookmark needs its root position, a quote needs its root position plus its original text. Entries that fail to resolve return null and are filtered out, and a command is sent only if something is left. The default quote colour change sets the underline flag when the chosen colour is `HighlightStyle.UNDERLINED`.

The problem is naming drift, not logic. The calls use `bookUrl`, `indexPath`, `readerUiConfig`, `quotesDisabled`, `isDarkMode`, `rootPosition`, `originalText`, `position` on the copies, `bookmarks`/`quotes` on the commands, and `colorTextIfColorOnlyForHighlight`. The targets now expect `currentPath`, `indexFilePath`, `style`, `disableQuotes`, `isDefaultDark`, `position`, `text`, `tagPosition`, `list` and `underlined`. The dark check also moves from the free `isDark(theme, isSystemDarkTheme)` helper to calling `isDark(isSystemDarkTheme)` on the theme itself. I still need to confirm that this gives the same answer for every theme value, including the system-following one. Otherwise the dark-mode decision changes quietly.

I'll keep named arguments and just rename them. I won't switch to positional calls. `loadReader` takes two adjacent string paths, and swapping them by position would still compile but load the wrong file. I also don't want shim overloads or aliases that keep the old names alive. Those would leave two spellings for the same thing and let the drift come back. The same goes for the `UiEvent` constructors. The user-book view model, `LoaderController` and `PrepareController` each used their own parameter names (`bookName`/`resPath`, `path`/`pathToWeb`/`epubPosition`, `epubPath`/`initialPosition`/`isPlugin`). They should all build events with `bookPath`, `webCorePath`, `position`, `settings` and `disableQuotes`, which is what the observer reads.

For edge cases, the index path still assumes `webCorePath` has no trailing slash, as the comment says; I'm not changing that. In both migration branches a missing root position, a failed lookup or a null `toAppData()` still drops that entry. When every entry drops, no command is sent at all. The bookmark and quote copies change only the tag position and keep every other field. The producers now call `orEmpty()` on the path state, so that value is probably nullable. With no path, `PrepareController` checks an empty string with `File(...).exists()` instead of a null, and I should check that this still ends the pass without loading.

Other things change too. `UserEpubReaderViewModel` becomes a public class with an internal constructor. `ToolbarAction` and `EpubRootPosition` move to other packages. The loader error notification takes `description` instead of `text`. `PrepareController` reads `isInitialState` and `isReaderRenderedState` as properties now, not function calls. The remaining references to the old names elsewhere in the project still need a look.

Tests should pin down what the renames must not change. `loadReader` should get `indexFilePath` equal to `webCorePath` plus "/index.html", with `currentPath` and `disableQuotes` passed through unchanged, for both load events. The theme's `isDark` should agree with the old helper for every theme and system-dark combination. Migration should send only the resolved entries, send nothing when all fail, and leave every non-position field unchanged. The quote-colour info should set `underlined` only for `UNDERLINED`.